Each Robolectric test class defines its own private toast() helper, and some also define their own waitShows. The copies have drifted apart. LoginTest's version reads only android.R.id.message from the toast's view, so it can miss blankj toasts that carry their own view. Give every test the same toast reading.

Right now LoginTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with id android.R.id.message and returns its text. PushTest has the same copy. AccessTest, ActivityTest, QuestTest and VisitorsTest each have their own versions, and these disagree on lookup order and fallback. A blankj toast built with a custom view probably has no android.R.id.message child, so the id lookup returns null even though a toast is showing. The sturdier version, in AccessTest, walks the view tree for the first TextView and falls back to getTextOfLatestToast().

I'm moving that version to a top-level toast() in the package next to Host, with waitShows beside it. Every test then imports com.lanvaria.owner.toast instead of keeping a private copy. In LoginTest that means dropping the private function and its now-unused TextView and ShadowToast imports. Call sites keep the name toast(), so no assertions need to change. The existing LoginTest toast assertions should still pass, and they now also cover toasts whose text view has a different id.